The config request's "gt" (game type) parameter is built with the old settings getter, getGt(). The default settings class now exposes the game type under a clearer accessor. The config URL needs to keep sending the configured game type so the server can serve the right configuration.

ConfigRequest assembles the config URL from the partner, site and game names. It adds "&dp=" and "&gt=" only when the default settings hold a non-null value for each. The gt part reads getGt() twice: once in the null check and once to append it. The default settings class is moving to the name getGameType(), so this call site has to follow. Otherwise it breaks or reads an accessor that is going away. I'm not keeping a getGt() alias; I'm updating the caller instead.

The query string and the null-means-omit behaviour stay the same. Only the accessor changes, in both the check and the appended value. Other callers of getGt() elsewhere probably need the same rename, and I still have to search for them. A test should pin down the exact config URL. With dp set and no game type, "&gt=" must be absent. With a game type configured, it should appear exactly once, right before "&c=".